In the significant-date picker dialog, the helper that hides the year spinner names its local variables as if they referred to the day spinner. That misleads anyone reading or maintaining it. The names should match what the code actually looks up and hides. Behaviour should not change.

hideYear asks the system resources for the identifier named "year" of type "id" in the "android" package. If the result is nonzero, it finds that view inside the DatePicker and sets it to GONE. The whole body sits in a try/catch that prints the stack trace. The locals are still called daySpinnerId and daySpinner, so a reader could think the day field is the one being hidden. The fix is a pure rename to yearSpinnerId and yearSpinner. I keep the zero check, the null-safe setVisibility call and the exception handling exactly as they are.

This is a local rename with no callers to update. It sits alongside similar parameter renames in the popup and dialog classes, which likewise change no behaviour. There is no new logic, so no new test is needed. A check that the year field still disappears while day and month stay visible would still hold.